The lookup for "first camera with a flash unit" is written three times: in SettingsFile, in MyApp's start-up, and in FlashController. The copies already differ in null checks and error handling. Torch control should pick its camera in one place, so every caller agrees and fixes land once.

Right now SettingsFile has a private torchCamera(CameraManager) that walks getCameraIdList() and returns the first id whose FLASH_INFO_AVAILABLE is TRUE. It throws CameraAccessException to its caller, which catches it and logs "Torch could not be switched". MyApp has its own findTorchCamera() that checks for a null manager and catches Exception. FlashController.attach does the same loop inline and stores the result in a field. I'll pull the loop into a public static findTorchCamera(CameraManager) on FlashController. It returns null for a null manager, and it logs and returns null on CameraAccessException or RuntimeException. attach, MyApp and SettingsFile all call it. FlashController already owns flash handling, so it is a better home than a utility in storage.

In SettingsFile the existing null check still logs "No camera with a flash unit". The CameraCharacteristics import goes, and so does the private helper. The surrounding catch stays for the actual torch switching, which probably can still throw CameraAccessException. A test should pin down three cases: a null manager gives null, the first flash-capable id is chosen, and a list with no flash gives null.